The loading-screen class keeps its timer in a private field with a one-letter name. It sits next to fields like image, dialog and frameAnimation, and stands out. The field should get a descriptive name so the cancel-and-cleanup code reads clearly, with no change in behaviour.

GameLoader holds a Timer in a private field named t. Two places touch it. FinishLoader cancels it inside a try block when it is non-null. A later cleanup block cancels it, nulls it, and then clears tv and the image animation. A single letter tells a reader nothing, and in a class that also has tv, image and dialog it is easy to mix up. I'm renaming it to timer because that matches the plain noun style of its neighbours.

The field is private, so the rename can't break any outside caller. Every reference in the class has to change together, including the null checks, the cancel calls and the assignment to null. Otherwise the class won't compile. I still need to check the parts of the file I haven't read, probably where the timer gets created and scheduled, for any other use of t. I'm leaving the other terse names, tv and PreloadText, alone to keep this change narrow. There is no logic change to test. Compiling proves the rename is complete, and the loader should still stop its timer on finish exactly as before.